Delegates in app.ui.delegates, ProductListDelegate3 among them, still extend the generic BaseBinderAdapter. All item delegates should move together onto the typed binder adapter base, so every delegate shares one base contract and the old base can eventually be retired without leaving any stragglers.

Right now ProductListDelegate3 extends BaseBinderAdapter with ViewTextRecyclerBinding and CartProductRow as its type arguments. It overrides getItemLayoutId, returning 2131493124, and keeps a ProductItemListener built from the TaskItemModel passed to its constructor. The need is consistency. Its siblings, such as CouponItemDelegate, CartOfferDelegate2 and ComplexItemDelegate2, are all being moved to TypedBinderAdapter with the same two type parameters. This one has to follow, or it becomes the last holdout still tied to the old base.

The move is mechanical: I swap the import and the supertype and keep the generic arguments as they are. I am assuming TypedBinderAdapter exposes the same getItemLayoutId and onBindItem signatures, but that still needs a check, along with any other overrides this class defines that are not near the header. The listener wiring does not change. A test should bind a CartProductRow through this delegate and confirm it inflates layout 2131493124 and still forwards events to the listener.